Several screens pass bare numeric literals to Android APIs, for example the mobile-number field's input type is set with a raw 2. Readers have to know the framework value behind each magic number. The calls should use the named framework constants, with behavior unchanged.

In NewInsuranceActivity, when the row type is "policy_mobile", the code calls mInputLayout.setMyInputType(2) and then sets a focus-change validator that checks the phone format. The 2 is InputType.TYPE_CLASS_NUMBER, but nothing at the call site says so. I am replacing it with InputType.TYPE_CLASS_NUMBER and adding the android.text.InputType import. The value is the same, so the field behaves exactly as before. I am keeping setMyInputType rather than introducing a phone-specific type such as TYPE_CLASS_PHONE, because that would change which keyboard appears and this is meant to be a readability cleanup only.

The same literal appears in ToPayActivity, at two "policy_mobile" branches, and I am updating those as well. In the same sweep I am replacing other magic values with their framework names: a gravity of 1, a background color of 0, an HTTP code of 200, a result code of -1 and a scroll state of 0. Because each constant equals the old literal, the behavior should not change. A quick check is enough: the mobile field should still open the numeric keyboard and still reject malformed numbers.